The style chooser screen needs more from its view model. First, the side list of style groups has no names to show. Only the full group objects are published today, so the UI cannot simply list them. Second, when a user picks their own recording or import to follow, nothing tells the UI which custom style is the reference. Third, the style text cannot follow the member style the user picks, or clear once the pick is removed. We want all three exposed so the chooser shows groups and reflects the user's choice correctly.

Right now the trending subscription loops over info.modeInfo and pushes each non-null mode.styles into styleGroups. setStyleId only writes the id into styleId and referenceId. So observers can see raw StyleGroup lists and a bare id, but they cannot get a plain list of group names for the side list. They also cannot tell that the chosen id stands for the user's own audio rather than a catalogue style. I want to keep styleGroups as it is, since other observers probably depend on it. Alongside it, I'll publish a groupNames list built from each group's name in the same loop, so the two stay in step. I'll also rewrite the null check as a continue so both setValue calls sit under it. Note that with several modes carrying styles, the last one wins for both values, which matches what happens today.

For the reference, setStyleId will build a StyleInfo with styleId set to the id and custom set to true, and publish it as referenceStyle. The UI can then render it like any other style while knowing it is custom. I'll expose both through LiveData getters, though the public MutableLiveData fields still let views write to them.

For the style name, I'll map pendingStyle through Transformations.map into a ValueHolder. A cleared pick (null) still comes through as a holder rather than being dropped, so the text can reset. Each call to the getter returns a new mapped LiveData, so the fragment should call it once. The fragment side and the side-list adapter still need wiring. Tests should check that groupNames matches the group names in order, that referenceStyle carries the id with custom true, and that clearing pendingStyle emits an empty holder.